Day15Activity imports ClickUtils under the alias ViewClick. In other screens the same utility is imported as ClickHelper or under its own name. A reader has to check each file's imports to learn that ViewClick, ClickHelper and ClickUtils are one class, and a search for ClickUtils call sites misses the aliased ones. The click helper should be called by its real name in Day15Activity, matching the files that already do so. Behaviour must stay exactly the same: the same views get the same click handling.

Day15Activity imports com.th.weather.risingsun.util.ClickUtils as ViewClick. It uses that alias in four places: tv_sumday, tv_sumday_rain, tv_try_again and ibn_back, each with an object implementing ViewClick.OnClickListener. The alias adds nothing. No other ClickUtils appears in this file that would need disambiguating, so the alias only makes the code harder to grep and to read next to other screens. MineFragment already uses ClickUtils directly. ChoosePictureQTBaseActivity aliases the same class as ClickHelper, and that file needs the same cleanup so the codebase settles on one name.

Two fixes are possible. I could keep a local alias and make every file agree on it, or I could drop the alias entirely. Dropping it is better because the real class name is what readers and search tools expect. I will change the import to plain ClickUtils and rewrite each call site to ClickUtils.setOnClick with an anonymous ClickUtils.OnClickListener. The onClick bodies stay untouched: the runOnActivity blocks that put "isFirst", refreshTitle and finish keep running as before. The one thing to check is that no other symbol named ClickUtils is imported or declared in this file, since that would clash. The import list near the top looks clean, but I'll confirm that the whole file compiles.

This is a pure rename, so it needs no new unit test. The build is the real check: any call site still using ViewClick will fail to compile. After that, a quick manual tap on the four views should confirm that each still fires its handler, with back closing the screen and try-again refreshing the title.